After a screen rotation, or any other time the system rebuilds the mock exam pager pages, each page comes back empty. The question, the remembered-answer mode and the subject are lost, and the page can no longer move the pager on. The pages should survive being rebuilt and go on showing and grading the same question, in practice, in the timed exam and in review.

Today Fragment_mnks2 gets everything through its argument constructor: mcontext, viewPager, beiti, all_questions and kskm are plain fields. When the system recreates the fragment it calls the no-argument constructor. That leaves all_questions as an empty All_question, and mcontext and viewPager null. The page then shows nothing useful and can't advance. I'll make the argument constructor also store the question (it must be Serializable), beiti and kskm in an arguments Bundle, since the framework preserves arguments across recreation. In onCreateView, a null mcontext tells me this is a rebuilt instance. In that case I restore the fields from getArguments(), take mcontext from getActivity() and cast container to WrapContentHeightViewPager2. Arguments are the standard route here. Saving state in onSaveInstanceState would not cover the first creation, and a lookup by question id would need the database and the exam's ordering.

The container cast assumes the page is always hosted directly by that pager class, which the existing layout probably guarantees, but that is worth a check. Fragment_mnks and Fragment_mnks3 have the same flaw and need the same treatment, storing only the fields each one has. The practice, exam and review tests should rotate the screen before answering. They should then pin down that the question number, the answer outcome and the review counts still match afterwards.